The app-wide singleton in app.backup that holds prefs, appContext, the database and link controls is called MeshRuntime. That name suggests mesh networking only and hides that it is the general app container. Rename it across the codebase so its role is clear, with no change in behaviour.

Today UI actions like the Boolean toggle in StateResetAction2 reach into MeshRuntime.INSTANCE and MeshRuntime.prefs to persist a flipped flag. MainActivity, ClearPreferencesAction, FlagToggleAction and DialogKt use the same class for init, stopLink, getDatabase, appContext, quick replies and isEmergencyChannel. Those responsibilities are broader than the mesh, so the name misleads readers. I am doing a pure rename to AppContainer and am not splitting the class. Splitting would be a larger refactor and would risk changing initialization order. The local variable meshRuntime stays as it is; it is unused and harmless. I also update the comment that names the class.

Every import and static reference in every file has to move together, or the build breaks. Some are in files I have not opened yet, so a project-wide search for MeshRuntime still needs doing. Behaviour should stay the same, and that includes existing flaws. The toggle is still flipped before the null-prefs check. A compile plus the existing toggle and clear-preferences tests should confirm that nothing changed.